Calling setLevelBarProgress more than once on UpdateLevelView stacks a new green progress bar on top of the old ones, because earlier bars are never cleared from the bar layout. Each update should show a single bar reflecting only the latest progress values.

Right now setLevelBarProgress creates a fresh YzImageView, assigns it to mUpdateLevelGreenBar, sizes it from (currentValue - lastValue) / (nextValue - lastValue) times TOTAL_LEVEL_LENGHT, and presumably adds it to levelBarLayout. Nothing takes the previous bar out. The existing comment even says earlier ones stay in levelBarLayout. So repeated calls leave stale bars behind, and an older, longer bar can show through after the progress has gone down or been reset.

The fix I want is to remove the previous mUpdateLevelGreenBar from levelBarLayout, if there is one, before building the new bar, and to update the comment to match. Reusing one view and only changing its width would also work, but the rest of the method builds a new view each time, so removing the old one keeps the change small. The null check covers the first call. A test should call the method twice with different values and check that levelBarLayout holds one green bar whose length comes from the second call.